Scripts run through the server's Rhino scripting host cannot work with data preview today. There is no way to find out, or change, whether an object's data may be previewed, or which data source it is read from. Script writers need this to automate repository setup. The data preview commands should be available in every session, just as the existing command families are.

Util is the shared helper for the script commands. In its initialisation it force-loads each command class with Class.forName: AuthorizationCommands, BusinessViewCommands, Commands, ConfigurationCommands, DocumenterCommands, GlossaryCommands, LogCommands and the rest. The load presumably runs each class's static setup, which probably registers its functions. A new DataPreviewCommands class only becomes visible to scripts if it gets the same Class.forName call, so I'm adding it in alphabetical order between ConfigurationCommands and DocumenterCommands. Without that call, its functions would probably stay unregistered unless something else happened to load the class.

The commands also need to read a DataPreviewSettings argument. Util already follows a pattern for typed parameter getters built on getParameterValue, so I'm adding getDataPreviewSettingsValue in that style. It takes the parameter number and a required flag, uses the fixed parameter name "settings", and casts the result. It accepts a SessionContext to match the shape of the nearby getters, although it doesn't use it. The required flag follows whatever getParameterValue already does for missing or mistyped arguments, so I don't add any new checks. A test should pin down that a session exposes the data preview functions after initContext. It should also check that a settings object passed as an argument comes back unchanged, and that a missing required settings argument is rejected.